The app has several separate helpers for converting dp to pixels. There is UIUtil in the magic-indicator buildins package, DisplayUtils under magicindicator.utils, and DensityUtil under widget.util. Different screens reach for different ones. We want a single shared dp-to-pixel conversion used across the tab adapters, gift and room views, bill screens and drawables. That way spacing is computed one way everywhere and the duplicate helpers can go away.

HomeTabAdapter currently converts its indicator sizes with UIUtil.dip2px. The line height is 0dp, which is meant to hide the line even though an indicator is still returned. The round radius is 1.25dp and the line width is 27dp. Other classes use magicindicator.utils.DisplayUtils or DensityUtil for the same job. My plan is to make magicindicator.util.DisplayUtils the one entry point and repoint every caller at it. The alternative would be keeping UIUtil and redirecting others to it, but UIUtil sits inside buildins and is narrower in scope. DisplayUtils already serves non-indicator code such as gift and room views, so it is the better home.

For this file the change is mechanical: swap the import and the three dip2px calls. The catch is that the new dip2px has to accept a double, because 1.25 is passed here. Its rounding should also match what UIUtil did, probably rounding to the nearest int, so the radius and width don't shift by a pixel. The zero case must still return 0, or the line would suddenly appear. CarTabAdapter, TiledFaceDrawable and the Kotlin bill activity need the same repointing, and every remaining utils.DisplayUtils import has to move to the util package. A test should pin down that dip2px(ctx, 0) is 0 and that 1.25 and 27 give the same pixels as before at a few densities.